The example and the playable-ad test fake a click by calling the ad's internal `ycx` method with a hand-built `sya_2` object, not by going the way a page in the ad's WebView would. The click should come through the JavaScript bridge the page actually uses, so the example and test exercise the real click path.

Today, after the page finishes and the visibility events go out, the example fires a click with `ad.ycx(ad.dj(), 2, new sya_2())`. That reaches into the ad object and builds an argument from the adexpress package. It skips whatever the WebView's bridge does on the way in, so it proves little about what a real page click would trigger. The test that asserts `"click 2"` in the recorded calls has the same gap.

I want the click to come from the object the WebView exposes. Robolectric's shadow keeps registered JavaScript interfaces, so I can fetch the one registered under `lud.BRIDGE`, cast it to `kgy`, and call `click(2)`. This is what page script would call. The imports swap from `sya_2` to `lud.lud` and `kgy`. The cast depends on the bridge registered under that name really being a `kgy` with a `click` method taking an int, and that still needs a check.

The playable-ad test gets the same change. It should still record "ul" then "click 2", and `sya()` should still remove the view and destroy the WebView.